Downloading a photo from the popup menu starts immediately: it skips the network check and never asks before using mobile data, unlike the main download button. Both download entry points should behave the same, so users are not surprised by cellular data use.

Today the tv_btn handler goes through downstart, which checks connectivity and prompts before downloading over mobile data. The tv_download case in the menu's onClick switch calls downLoadFile directly, so that path has no check and no prompt. The simplest fix is to route tv_download through downstart as well. That keeps a single gatekeeper, rather than copying the network logic into the menu handler. I'll also update the comment on the button handler so it says both paths are checked.

The click listener that hides llPop sets the popup to GONE but doesn't reset flag. Flag probably tracks whether the popup may be shown again, so I'll set it to true there; its exact meaning still needs a look. A test should confirm that choosing download from the menu on mobile data shows the same prompt as the button. It should also confirm that on no network the menu download doesn't start.